ActivityStack logs the app's foreground and background transitions through an unclear short-named logger, `h.S(TAG).J(...)`. It should use the project's XLog logger like the rest of the codebase, so the logging is readable and consistent with other modules' tagged output.

Right now ActivityStack imports `c.i.a.h` and writes "App enter foreground" when `mActivityOnStart` goes from null to an activity. It writes "App enter background" when the activity being stopped is the current `mActivityOnStart`. Both calls are `h.S(TAG).J(...)`, so it is unclear what level is used. Other classes are moving to `XLog.tag(TAG)` with explicit level methods. I'll switch this file to `XLog.tag(TAG).i(...)` and keep the message text, because these lifecycle transitions are informational. The foreground/background logic, the listener dispatch and the ordering around it all stay untouched.

Apart from the import and the two log calls, no other code changes. I probably should grep for any remaining `c.i.a.h` users and confirm the XLog dependency is available to this module. Checking the log output by hand is enough here. There is no behaviour to pin beyond the listeners still firing once per transition.